Screens across the app send network requests with bare numeric request codes, such as 258 for the home snow ranking, and then match responses against the same literal in onSuccess. Nothing ties a code to its endpoint, so a typo or reused number quietly misroutes responses. Each request and its response check should refer to one shared, named definition.

Right now the snow ranking screen calls mPresenter.getData(258, rongs) and handles the result only when onSuccess sees requestCode==258. The same literal lives in two places, and the comment even says "258". Other screens work the same way with 133, 127, 132, 206, 72 and 1047. Nothing makes the request and the check agree, and nothing shows which endpoint a number means. I'll point both sites at a named constant in ApiConfig, in the frame package, where the presenter and model presumably resolve codes. The alternative would be per-class private constants, but those would duplicate numbers that the shared model already has to know about.

The constant has to keep the value 258, or whatever the model switches on, or the response is silently dropped. That needs a look in ApiConfig and TestModel. The comment citing 258 should probably change to name the constant instead. A check should confirm that ApiConfig.indexSnowRanking maps to the same endpoint as before and that the ranking list still loads.